The decimal-point constant in NumberUtil is named STR. The name says nothing about what the value is, so the addition code that counts fraction digits is hard to read. It should have a name that says it holds the decimal point, and the adding and formatting behaviour should stay exactly as it is.

When two numeric strings are added and the sum is in range, the code finds how many fraction digits each input has. It takes the length minus the index of STR minus one, clamps that at zero, and keeps the larger count of the two. It then passes that count to Validator.formatNum. STR holds ".", but the name is generic, so a reader has to look up its value to follow that arithmetic. Renaming it to DECIMAL_POINT makes the checks on v1 and v2 read for what they are. I prefer a clear name over a bare "." literal because the constant already exists and is public.

Being public is the cost of the rename. Any other code that uses NumberUtil.STR would stop compiling, so I still need to search the project for references, and I will probably keep the change inside this class. Behaviour must not move. A test should pin "1.5" plus "2.25" formatting to 2 places, and a leading point such as ".5" counting its digits.